When an agent message contains links, tapping one should hand the link's full details (href, the data-vtz attributes, and the visible text) to the link listener, with the link span covering exactly the anchor's text. Today the rewritten opening and closing link tags in the HTML we prepare do not carry the same name, so a link's start and end probably cannot be paired. Attributes and text can then fail to reach the listener. This needs to work for several links per message and for uppercase or unquoted markup.

Right now processHtml scans with ANCHOR_OPEN and rewrites each opening anchor to nuancelink plus its index, storing a LinkSpan built from the parsed attributes. Afterwards a separate replaceAll turns every closing anchor into a bare nuancelink tag with no index. The opening and closing tags therefore have different names. The tag handler probably keys on the indexed name to find its LinkSpan and mark the range, so a closing tag without the index most likely never meets its opening one. Links would end up without a proper span, or without their attributes and text.

The closing tag has to carry the same index as the tag it closes. Because that index only exists while scanning, I want one pass over the HTML with a single pattern that matches both forms, and group 1 tells them apart. A closing match gets the index of the anchor opened most recently. Anchors cannot legally nest, so "last opened" is the right pairing. A stray close before any open would give minus one, so I clamp it to 0 with Math.max. Opening matches keep the same attribute parsing, now reading group 2, and appendTail finishes the buffer, so the second replaceAll goes away. Case-insensitive matching stays as it was, which keeps uppercase A and HREF working.

A Robolectric test should run a message with two anchors through processHtml and then Html.fromHtml. The first anchor has double- and single-quoted data attributes plus an entity in its text, and the second is uppercase with an unquoted href. The test should check the plain text, the two ElementURLSpans, the attributes, URL and text on each LinkSpan, and the exact span range. It should also check that onClick passes that same LinkSpan instance to the listener.